The doorbell client's account calls are named login2, checkAccountExist2 and register2. The "2" suffix says nothing about what the methods do. It only makes callers such as the Gwell login/registration service harder to read. These methods should be plain login, checkAccountExist and register. Nothing in the account-check, register and login flow should change. Callers should still get their results through the same listeners.

DoorbellApiImpl has three thin wrappers: login2, checkAccountExist2 and register2. Each one only forwards its arguments to the matching HttpSend method and returns nothing. The result comes back through the SubscriberListener. GwellLoginRegisterIntentService decodes the device user name and password and calls checkAccountExist2. Its listeners then fall through to login2. They call login2 on an error, on error code "0" or "10902021", and on a successful registration. In every other case the account-check listener calls register2. The suffix carries no meaning, so I will rename the three methods to match the HttpSend calls they wrap. I will then update each call site in the service. I am renaming instead of adding unsuffixed aliases, because aliases would leave two names for the same operation.

Before renaming, I need to check that DoorbellApiImpl and BaseCommand don't already declare a login, register or checkAccountExist with the same signature. A clash would either fail to compile or quietly bind calls to the wrong method. I also need to search the rest of the project for other callers of the old names, since they will break. The argument order of the register call stays exactly as it is, including "1" in the userName slot and devicePassword passed twice. That mapping is unclear and deserves its own look, but it is not part of this rename. A test should check that the service still calls checkAccountExist with the decoded user name. It should also check that each listener branch calls login or register with the same arguments as before.